The analytics code in the main activity puts every event-parameter map into a variable called "purchase". That name is wrong for events that are only home-screen button clicks (bomb, undo, shop, menu), end-of-game reports, and ad-display results. It misleads anyone reading or changing the tracking code. The same file also has small leftovers: a redundant cast after inflating the tile layout, a stray double semicolon, and an extra array alias in the share dialog. The goal is cleaner, accurately named code with the same event names, keys, values and on-screen behaviour.

Each MobclickAgent.onEvent call in this activity builds a HashMap<String, String> first. Every one of those maps is named purchase. That includes the four home-screen click handlers, which send "click_homeview" with an "item" key whose value is 炸弹, 撤销, 商店 or 菜单. It also includes the game-over block, which sends "game_report" with BombUsed, Score, GameCount and GameTime, and the two spot-ad callbacks, which send "spot_show" with B_Youmi set to succ or fail. None of these events is a purchase. The name probably came from copying one snippet around, and now anyone searching for purchase tracking lands on click and report events.

I am renaming each of these locals to item. It is short, it matches the "item" key that most of them carry, and every block is self-contained. One option would be a shared helper that builds and sends the map. The hashing, theme and update classes changing alongside this are all local tidying, though, so I want to keep this to a rename. That leaves the call shape identical and the review trivial. For the game_report map the name fits less well, but it stays consistent across the file. The variables sit in separate anonymous-class methods or in separate method scopes, so reusing the same name causes no shadowing conflicts. I still need to check that no item variable already exists in the game-over method's scope before the block.

The event IDs, map keys and values must not change. The dashboards depend on "click_homeview", "game_report", "spot_show" and the exact Chinese labels. I will leave every put() argument untouched and change only the identifier on the left.

The other leftovers are similar noise. The tile-view lookup casts the result of getLayoutInflater().inflate(R.layout.item_tile, null) to View, but inflate already returns View, so the cast goes. The weight == 0 branch calls view.setVisibility(View.GONE) followed by an empty statement, so I drop the second semicolon. The hide-but-keep behaviour described in the comment above it stays as it is. In the share dialog, the items array is assigned to a local called share only to be passed straight to MMAlert.showAlert. I pass items directly and remove the alias. The same array object reaches the alert, so the selection indexes still line up with itemsList.

None of this should change runtime behaviour. The edge cases are the ones a rename can break: a missed reference that fails to compile, or a key accidentally edited during the rename. Compiling after the change catches the first. For the second I will compare each put() line against its old form. The undo handler's comment about old versus new users and the white flash belongs to code I am not touching, and it stays.

There is no practical unit test for anonymous click listeners calling a static analytics SDK. The check that matters is a manual one. Tap bomb, undo, shop and menu, finish a game, and trigger a spot ad, then confirm that the analytics console still receives the same event names with the same parameter keys and values. A quick run should also confirm that empty tiles still hide and reappear, and that the share dialog lists and routes its options as before.